The screens that load participante cadastro records and budget lookups still cast the result of getListResults() to a raw List. That clutters the code and produces raw-type warnings. The casts should go, and the code should behave exactly as before.

In PnlFrameCadastro, lstCadastro comes from executing GET_CADASTRO_PARTICIPANTE_LICITACAO_POR_PARTICIPANTE. The result is cast to ListTableRetornoOK, and getListResults() is then cast to a raw List. The same redundant cast sits in PnlBloqueioOrcamentario, before each get(0). There it is applied to the results of GET_MODALIDADE_APLICACAO and GET_ELEMENTO_DESPESA, and to one lookup whose action is not visible in that excerpt. Once getListResults() itself is typed as a List, which is probably what the accompanying change to ListTableRetornoOK ensures, these casts add nothing but warnings.

I am only dropping the (List) casts. The ListTableRetornoOK casts on executeAction stay, and so do the element casts such as (GrupoNaturezaDespesa). I still need to check that lstCadastro's declared type accepts the return type without an unchecked-conversion error, and that other callers compile. Behaviour is unchanged. An empty lookup still makes get(0) throw, as the comment notes. A test only needs to confirm that the table still fills from the returned list.